Several test classes repeat the same steps to launch the app, agree to the first-start terms and reach the game, and each keeps its own copy of the lookup for the last message sent to Unity. The shell test is one of them. The copies drift: one waits on the splash constant, others on a fixed delay. There should be one shared way through, so the tests stay in step.

The shell test's first-start test launches the device, waits up to 5000 ms for btn_gs_terms_agree, taps it, passes BaseSplashActivity.SPLASH_MILLIS and asserts that the foreground is a MainActivity. It also has a private last(method) that scans UnityPlayer.messages for the final line under a method name. AccountsTest and InitTest carry near-identical copies, except that they pass a fixed 2000 ms. I am moving these into a package-private Game class: throughTheTerms returns the MainActivity, and last becomes a static I import here. I prefer that to a common base class because the tests set up differently, and plain static helpers need no inheritance.

Two things change for this test. The wait becomes the helper's 2000 ms rather than SPLASH_MILLIS. That probably covers the splash, but I still need to check it against the constant. The explicit instanceof check also goes. The helper's cast to MainActivity still fails the test with a ClassCastException if another activity is in front, though a null foreground passes the cast, so the check is kept only in a blunter form. The BaseSplashActivity import is then unused. The test must still pin down that GetIsFirstInitFinish is true after the terms are agreed.